Many Robolectric auth tests need a signed-in customer before they can check anything else. Each one has to repeat the same menu → login dialog → credentials → two-factor code → wait-for-session sequence by hand. The test host should offer one way to sign in the seeded customer from the home screen's menu. The two-factor code should be supplied by the caller, so the duplicated steps go away and tests stay short and consistent.

AuthTestHost already gives tests `tapMenu`, `waitShown`, `waitFor`, the `session` and the seeded `EMAIL`/`PASSWORD`. It does not wrap the full sign-in flow, though. Any test that needs a customer has to open the login row, fill `LoginDialog`'s email and password, click `emailLogin`, and wait for `TwoFactorAuthenticationDialog`. It then has to enter a code and submit. The new TwoFactorAuthenticationDialogTest shows those first steps written inline. I'll add a `HomeActivity.signInFromTheMenu` extension that does the whole sequence. It finishes by waiting until `session.isCustomer()`, so callers start from a real customer session.

The code comes from a `() -> String?` lambda instead of a fixed value. The server generates it only after the login request is sent, so it has to be read lazily, after the two-factor dialog appears. A typical caller would pass something like `server.lastTwoFactorCode(EMAIL)`. The host doesn't own the server, so it can't fetch the code itself. The helper needs imports for both dialog classes. Tests using it should check that the session becomes a customer and that the dialogs close. A wrong or null code would just time out in the final `waitFor`, which is acceptable for a test helper.